The settings screen's two bonus toggles, for sound and for vibration, read and save their values through the storage's defaultPreferences. They also pass their change callback to ToggleSwitch under the name didChangeState. Both no longer match the storage and switch APIs the rest of the app is moving to. The settings should keep working against those APIs, with the same keys, defaults and behaviour.

Right now each ItemSetting on SettingsScreen reads its checked state with appPreferences.storage.defaultPreferences.getBoolean, using "bonuses_sound" defaulting to true and "bonuses_vibration" defaulting to false. Each saves through defaultPreferences.edit with putBoolean under the same key. ItemSetting keeps a local switchOn and flips it in the ToggleSwitch callback named didChangeState. The storage object now probably exposes its shared preferences as preferences, and ToggleSwitch's callback is probably onCheckedChange. If so, this screen no longer compiles against them. I want to confirm both names in the storage class and the switch component before editing.

The fix is a rename at every use: the read and the write of each toggle move to storage.preferences, and the callback moves to onCheckedChange. The comments insist that the write key match the read key, so I keep both the keys and the defaults exactly as they are. A mismatch there would silently lose the saved choice. I'm not rewriting the callback body, since flipping switchOn stays the same. A test should pin down two things. Toggling each setting writes that key. Reading it back gives the saved value, or true for sound and false for vibration when nothing is stored.